The request-logging loop in the HTTP interceptor mixes two views of the same form body. It takes its bound from a cast of request.body() but reads the names and values from formBody. That is confusing and fragile. The loop should log every form parameter, name and decoded value, as it does today, with less noise.

Right now, once the POST body is rebuilt and the request is rebuilt around formBody, the logging loop casts request.body() to FormBody just to get size(). Inside the loop it pulls the encoded names and values from formBody, and it copies each value into a temporary before URL-decoding it for Log.e. The cast is redundant. The body was just built from formBody, so both refer to the same parameters. The cast also makes a reader wonder whether request.body() could be something else by that point.

I'll take the bound straight from formBody.size() and decode formBody.encodedValue(i) inline, dropping the temporary. This keeps the log message format and the URLDecoder "UTF-8" decoding unchanged. The log and request.body() != null guard also stays the same. Nothing else needs changing. A useful check is that logging a multi-parameter form still prints each name with its decoded value, in order.